Http4Xml is a shared singleton. When two requests are in flight at once, the result of the earlier request is delivered to the callback of the later one. This happens because only the most recently registered callback is kept, and the handler looks it up when it processes a message, not when the message was sent. Callers therefore see another screen's XML response or failure, and the original caller never hears back. Every request's success, failure and exception outcome should reach the callback that was passed in for that same request, however requests overlap.

Right now getInstance hands out one shared Http4Xml, and each request stores its callback in the instance field httpRequest. The background work finishes in one of four ways. A non-200 status sends WHAT_FAIL through sendReqSuccess, a full read sends WHAT_SUCCESS, and MalformedURLException and IOException send WHAT_Exce and WHAT_IOExce as empty messages. handleMessage then reads the httpRequest field at the moment the message is handled. If a second request starts before the first one's message is processed, the field already holds the second callback. The first result goes to the wrong listener, and the second listener may fire twice.

The fix is to bind the callback to the message itself. At the point where the request runs, I attach the httpRequest it was started with to msg.obj. In handleMessage I declare a local HttpRequest taken from msg.obj, which shadows the field, so the existing switch branches keep their names but now use the message's callback. sendReqSuccess needs an extra parameter so its two callers, the non-200 path and the success path, can pass the callback along. The exception paths move from sendEmptyMessage to obtainMessage with the callback as obj, then sendToTarget. I considered serializing requests or creating a new instance per call. Either would change the singleton contract other callers rely on, and using msg.obj is the smallest change that still keeps one handler.

One assumption needs checking. The httpRequest used at the send sites must be the value captured for this request, for example a method parameter or a final local, and not the instance field read again after a later request has replaced it. If it is still the field, the race just moves earlier and the fix does not work. I also want to check whether the isHCE flag the handler reads is shared state with the same problem. Fixing that is outside this change. The field itself stays because other code may still assign or read it, and its doc comments and the getInstance comment should say that the handler now uses the callback carried by each message.

A test should start two overlapping requests with different callbacks and return distinct responses, for example one 200 and one non-200, or one that throws IOException. It should assert that each callback receives only its own outcome exactly once. It should also cover the reverse completion order, where the later request finishes first.